FriendPhotoFlowerView does not build or measure correctly. Its start margin uses the Compose `dp` extension, which gives a Compose `Dp` value rather than a pixel count. Its styled attributes point at a view class instead of the generated styleable. It should compile, take 5dp in pixels and read its XML attributes.

This is a classic RelativeLayout, yet startMargin is declared as 5f.dp through androidx.compose.ui.unit.dp. That produces a Compose Dp value, not pixels, so wherever the view uses it as a layout offset it is the wrong kind of value. A View should not pull in Compose just for unit conversion. The project's other views are being moved onto DensityUtils2, so I use its dp2px(5f). I still need to check that every use of startMargin accepts the numeric type dp2px returns.

The call to obtainStyledAttributes passes app.and.sd.main.view.FriendPhotoFlowerView, which is a class path, not the attribute array the call expects. The right argument is R.styleable.FriendPhotoFlowerView, and R is already imported. I keep the reads by index: totalWidth from index 1 and flowerSize from index 0, with 18 as its default. Those indices only hold if the declare-styleable order puts the flower size first, and that ordering still needs a look. Null attrs still throw the "miss config" exception. A test should inflate the view from XML and check that totalWidth and flowerSize come from the attributes. It should also check that startMargin equals 5dp converted for the current density.